Several getters in the codebase assign a value to a local variable only to return it on the next line. The GsonObjectWrapper boolean and string accessors do this. The extra locals add noise and trigger static-analysis warnings. The methods should return the computed value directly, with identical behavior.

In GsonObjectWrapper, the boolean getter and the string getter each look up the key and check that the element is a JSON primitive. Inside the try they call getAsBoolean or getAsString, store the result in a local named aBoolean or string, and then return that local. The catch block logs the throwable and returns defaultValue. The local adds nothing, and linters flag it as a redundant temporary. The same pattern shows up elsewhere, for example in getCid, the download URL builder, and the free disk space formatter, so this is part of a wider sweep.

I'll inline each call into the return statement and leave the try/catch and null and primitive checks exactly as they are. Any exception thrown by the getAs call is still caught, so the fallback to defaultValue is unchanged. No new test is needed beyond the existing ones. At most, a test could confirm that a non-boolean primitive still yields what getAsBoolean returns and that a thrown exception still yields defaultValue.